The company review gallery screen's binding exposes its toolbar under the bare name `toolbar`. That name is shared by many other screens' bindings, so it is hard to tell which screen's toolbar a call site refers to, and searching for it is noisy. The gallery's toolbar should be exposed under a name that identifies the company review gallery. Nothing about how the view is found or how the binding behaves should change.

`ActivityCompanyReviewGalleryBinding` holds a `LinearLayout` root, an `IdenticToolbar` called `toolbar`, and a `ViewPager2` called `pager`. The bind method looks up the toolbar by `R.id.d`. If the lookup returns null it breaks to `missingId` and throws with the resource name. Otherwise it casts the root to `LinearLayout` and builds the binding. The only problem is the generic field name. The same rename is being applied to other bindings too, for example `promPayToolbar`, `phoneVerificationPromToolbar` and `dataRecyclerView`. I'll use `companyReviewGalleryToolbar` here so the field is scoped to its screen.

I could keep `toolbar` as an alias next to the new field. That would add a second public name for the same view, though, and defeat the point. So I'm renaming the field, the constructor parameter, the local in the bind method, and the constructor argument together. The lookup id, the null check, the root cast and the missing-id error path stay as they are. The field is public, so any code that reads `binding.toolbar` on the gallery screen will stop compiling. The gallery activity probably does this, and each such caller needs updating. The layout XML may also need its id changed so the generated name matches. A test should inflate the gallery layout and check that `companyReviewGalleryToolbar` is non-null and is the toolbar child. It should also check that `pager` still binds, and that a layout missing the toolbar still throws the missing-view exception.